Picking an image for hashtag suggestions opens a stream from the content resolver, decodes it into a bitmap, and never closes the stream. Each pick leaks a file handle. Streams should be released once the bitmap is decoded, including when decoding fails, so repeated picks don't exhaust resources.

In PhotoHashtagFragment's result handling, I pass the stream from context.getContentResolver().openInputStream(imageuri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The existing comment says a missing Uri or an unreadable stream throws into the surrounding catch, which shows the toast. That behaviour has to stay the same. The simplest fit is try-with-resources around the open call, with the decoded bitmap declared just before the try block so setImageBitmap can still use it afterwards. It closes the stream whether decoding succeeds or throws, and any exception still reaches the same catch, including an IOException from close. Closing by hand after decode would miss the failure path.

The same leak exists in the database-copy code in TagsActivity and HashtagMain, where the input streams are never closed. I'll close them there too, next to the output streams. A test should check that repeated image picks still display the bitmap and that a bad Uri still shows the toast.